The delayed-start logic in AdDisplayManager is hard to follow. Local names like ad1, video1, isFirst, skipTime1 and skipTime2 say nothing about what they hold, and slot configs are cast to AdSlotConfig even though the lookup probably already returns that type. Anyone tracing why a full-screen or video channel starts late has to decode the names first. I want this code to read clearly, with names that say what each value means, while ad selection and delay timing behave exactly as they do now.

Right now resolveDelayChannelNames fetches the AD and Video slot configs from AdConfigCenter and casts each result to AdSlotConfig. It then takes their item lists into ad1 and video1. For each type, if the list is longer than the configured index (delayedFullAdIndex or delayedVideoIndex), it scans the items before that index for a "facebook" channel. If it finds one and FacebookChannel has not loaded, it picks the item one past the index when one exists, and otherwise sets the name to empty. If it finds one and Facebook has loaded, it picks the item at the index. A boolean called isFirst records that a facebook item was seen. When that flag stays false, the item at the index itself is used. Later, the full-screen and video init paths compute how long to wait, as the delay in seconds times 1000 minus the time elapsed since SdkInitHelper.initTime, and store it in skipTime2 and skipTime1.

The problem is only naming. isFirst suggests "first item" or "first call", but it means that a facebook item appeared before the index. The digits in skipTime1 and skipTime2 don't match anything, and the video one is 1 while the full-screen one is 2. ad1 and video1 look like slot configs but are item lists. The casts add noise and suggest the map holds something looser than it does.

My plan is to rename in place. adItems and videoItems hold the lists, facebookBefore is the flag, and fullAdDelay and videoDelay hold the computed waits. I'll drop the AdSlotConfig casts in resolveDelayChannelNames and in the other place that reads the AD slot. I considered pulling the duplicated AD/Video selection into one helper, since the two blocks differ only in the list, the index, the target field and the log text. But that changes structure and control flow around the try/catch blocks, and I want this step to keep behavior identical. A helper can come later, once tests pin the behavior down.

Removing the casts only compiles if getSlotConfigs() is typed to return AdSlotConfig values for AdSlotConfig.AdType keys. I believe it is, but I need to check the declaration. If it turns out to be a raw map, the casts have to stay. The int casts on the index and the long comparison against delayedFullAdIndex + 1L stay as they are. The loop also keeps running after the flag is set, so a second facebook item before the index just writes the same value again. None of that changes. The selection rules, the empty-string fallback, the scheduling through new Handler().postDelayed, the check that blocks further AD calls only when fullAdDelay is positive, and the log messages all stay the same.

Nothing outside this file depends on these locals, so no callers need updating. The same kind of cleanup is going into FacebookStats alongside this, and it is independent of this file.

A test should pin the selection and the delays through the public effects on fullScreenChannelName, videoChannelName and the scheduled init. With delayedFullAdIndex at 2 and items facebook, admob, unity, vungle, I expect vungle when Facebook has not loaded and unity when it has. A list with no facebook before the index should give the item at the index. A list whose size is exactly index plus one, with an unloaded facebook earlier, should give an empty name. A list not longer than the index should clear the name to empty. The same cases apply to Video. For the delays, I'd check that the computed wait equals the configured seconds times 1000 minus the elapsed time, and that fullScreenReady turns false only when that wait is positive.